The work screen code no longer compiles against the updated shared APIs for the environment flag, request actuators and the HTTP client. Bring its call sites in line so the module builds again. Behaviour must not change: businessId is sent only in non-release builds, the auth-scan interval stays at two minutes, and the inquiry-status request is still fire-and-forget.

NewWorkViewModel reads GlobalEnv.isRelease as a property, calls authScanActuator.setInterval(...) before each request, and calls HttpClient.get(path) with no type argument. The shared layer has changed shape. isRelease is now a function, so I call isRelease(). The actuator's interval is a property, so I assign authScanActuator.interval directly. get is generic, and queryInquiryStatus discards the result through DefaultCallback, so nothing lets the compiler infer the type. I give get<Any> rather than inventing a response model that nothing reads. The values stay the same: businessId 20001 only when not a release build, and 1000L * 60 * 2 ms set before authScanActuator.request.

The same API change reaches the fragment delegate. There, three of the observe calls need the callback passed as the named block argument. The view-model fields become getter calls: getDoctorInfoActuator(), getDoctorDetail() and getThreeUserId(). Other modules probably need the same treatment, so I'll search for remaining uses. A test should check that the request JSON includes businessId only in non-release builds and that the auth-scan interval is 120000 ms when the request is issued.